The share-intent activity's dependency wiring does not line up with the Hilt runtime it is built against. Its activity-retained component offers its activity-component builder and retained lifecycle only through oddly named methods and private types, and the singleton component offers no way to build that retained component at all. Hilt's own managers and default view-model factory therefore cannot drive injection for the share activity. The share activity should get its activity and retained components, view-model factory and saved state through Hilt's standard contracts, so it injects cleanly and keeps its retained state across configuration changes.

Today the activity-retained component, AdWordsFlutterApplication_HiltComponents$ActivityRetainedC, declares ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Its overrides, though, are named activityComponentBuilder$ar$class_merging$ar$class_merging and getActivityRetainedLifecycle$ar$class_merging, and the latter returns the internal RetainedLifecycleImpl. The lifecycle provider is built from a field, InstanceHolder.INSTANCE$ar$class_merging$cb522bde_0, whose naming is unclear. None of this matches what Hilt's managers call. The component also does not declare itself an ActivityRetainedComponent, so nothing typed against Hilt's public component interface can take it.

The cause reaches past this class. The singleton component implements only GeneratedComponent, so Hilt's retained-component manager has no entry point for getting a builder. The share activity works around this by hand. It pulls a view-model factory out of an unrelated PendingDynamicLinkData, and it pokes at the activity-retained manager directly in onCreate. I want each piece to honour Hilt's contract instead, so the library does that work. For this class that means implementing ActivityRetainedComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and exposing activityComponentBuilder() and getActivityRetainedLifecycle(). The lifecycle method returns the public ActivityRetainedLifecycle, and the factory comes from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.create(). I could instead keep the odd method names and patch callers to match. That would leave the share activity reaching into internals and would break with any Hilt runtime that looks up the standard names, so I'm not doing it.

Behaviour worth keeping: the lifecycle provider stays wrapped in DoubleCheck.provider. Only the first get creates the lifecycle, and every later call on the same retained component returns that instance. The cast in getActivityRetainedLifecycle must still hold, so the factory probably has to produce an object that is an ActivityRetainedLifecycle. activityComponentBuilder still hands out a fresh builder per call, bound to componentImpl and this component. ScreenRetainedComponentManager$ScreenRetainedComponentBuilderEntryPoint stays on the class. Whether anything still uses it needs a look.

Alongside this, the singleton component has to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, with a retainedComponentBuilder() that returns a new ActivityRetainedCBuilder. The share activity's getDefaultViewModelProviderFactory becomes a call to DefaultViewModelFactories.getActivityFactory. It also keeps a SavedStateHandleHolder the way Hilt's manager expects. The activity component needs to implement ActivityComponent and serve the default factory's view-model set, which is empty. In the same pass the share-link secret key gets its own DoubleCheck-scoped provider in the singleton. The share activity and the system utilities plugin then get one key per process instead of a fresh one per injection.

A test should check several things. The share activity starts and injects through the standard Hilt path. After a configuration change, getActivityRetainedLifecycle on its retained component returns the same instance as before. activityComponentBuilder returns distinct builders. The key seen by the share activity equals the one given to the system utilities plugin.